On the unit details screen, the play icon over a unit (ivVideo) disappears exactly when the unit has a playable derived video. Units with videos look as if they have none, so users cannot tell a video is available. The icon should appear whenever at least one derived video has a usable media id.

In UnitDetailsFragment2, two places walk the source's getDerivedVideo() list. For each SolladorDerivedMedia with a non-null, non-empty getDerivedMediaId(), the code adds it to videoItems and then sets ivVideo to View.GONE. That is backwards: the icon gets hidden exactly when a playable video exists. The nearby comment describes the same inverted intent. The fix is to set View.VISIBLE in both loops and change the comment to say the icon is shown on the first usable video, and that repeating this for later items does nothing more. I am keeping the per-item loop instead of setting visibility once after it, so the edit stays small. The repeated call does no harm.

One case to keep in mind: when no usable video exists, this code never touches the icon. Its default visibility in the layout, or some earlier reset, probably decides what the user sees, and that still needs a look. A test should check that a unit with one valid derived video shows ivVideo. It should also check that a unit whose videos all have empty ids leaves the icon untouched by this code.